The test helper that pulls a list down sends one jump from the top straight to the bottom. That does not reliably start a refresh on a laid-out pull-to-refresh list whose pull header is folded away. A new customer-card test needs a real pull that starts the refresh while the next page of follow records is still loading.

Right now pullDown dispatches an ACTION_DOWN at y 10, one ACTION_MOVE at y 1000, and an ACTION_UP. A laid-out list probably spends the first part of a downward drag scrolling its folded pull header into view. Only after that does it count the motion as a pull. A single large move likely gets used up by that first phase, or read as a plain scroll, so the list never reaches the refreshing state. I'll replace the single move with a run of moves from y 20 to 1000 in steps of 10. The list then sees a gradual drag: it can reveal the header first and then pull far enough. The timestamps stay the same, since the list probably does not look at velocity. The doc comment should explain the two phases.

The new test in the customer-card tests depends on this. It clicks the footer to start loading the next follow page, then pulls down, and asserts that isRefreshing() is true. It then waits for the refresh to finish, checks that the rows equal the first page, and checks that the footer reads "加载更多". The fragment's request counter is what drops the stale load-more reply. The test also pins down that this helper really does trigger the refresh.